The car traffic screen has three problems. The calendar header shows the month one lower than the grid. Stepping back from February jumps to December of the previous year, and stepping around January and December lands on the wrong month. The parking search lists a parking only when the query is its whole name, so typing "park" finds nothing. Once a parking filter is chosen, the sheet gives no way to go back to all parkings. The header should match the grid, and month steps should wrap at the year edges. Search should match partial names. Choosing the already-filtered parking again should clear the filter.

In `CarTrafficCalendarGrid`, `showMonth` adds the step to `visibleDate.month` and wraps when the result is below 1 or above 12. It wraps to month 12 of the previous year or month 1 of the next, and the header prints `visibleDate.month` as it is. The reported symptoms fit months from `toCalendarDate` being zero-based, and `dateAtNoonMillis` probably uses the same base. Under that reading January is 0 and December is 11. The header then shows one less than the real month. Stepping back from February gives 0, which meets the `< 1` check and jumps a whole year back. Stepping back from January gives −1 and sends 12 to `dateAtNoonMillis`, which is past December and probably rolls into January of the following year. Stepping forward from December gives 12, which is not above 12, so it passes 12 with the current year. Before relying on this, I need to check that both `toCalendarDate` and `dateAtNoonMillis` really use zero-based months.

I'd rather keep the whole calendar path zero-based than convert to one-based at the edges. The wrap bounds become 0 and 11, with 11 and 0 as the targets, and the +1 happens only where the month is shown to the user. That keeps the value passed back into `dateAtNoonMillis` in the same form it came out of `toCalendarDate`. The comment on `showMonth` needs rewriting so it doesn't keep claiming one-based wrapping. The picker that opens from the header is seeded "with the shown month". I still need to check whether it expects the zero-based value or the displayed one, because after this change the two differ.

In `CarTrafficParkingFilterSheet`, `suggestionParkings` keeps only names that equal the trimmed query, ignoring case. Switching to a case-insensitive `contains` gives the partial matching users expect. The trimming and the `remember` keys stay as they are. A blank query still shows `recentParkings`, and a query with no matches still gives an empty list. The two comments that describe "exact-name" matching need updating.

In `CarTrafficScreen`, the sheet callback always sets `parkingFilter = it.name`, so the filter can never be cleared from the sheet, even though the comment there talks about null meaning all. The sheet has no separate "all" entry, so the least intrusive fix is a toggle. Picking the parking that is already filtered sets the filter to null, and any other pick sets its name. The sheet closes either way. The comment needs to say this. The sheet's current-value argument, `parkingFilter.orEmpty()`, can stay as it is.

Tests should cover the month steps at the edges: back from January, back from February, forward from November, and forward from December. They should check that the header shows 1 for January and 12 for December. For search, " park " and "park a" should both match "Park A", and a query that matches nothing should list nothing. For the filter, picking a new parking should set it, and picking the same one again should reset it to null.